Two bugs in the chat screen's action handler. Tinting the record button while recording can recolor other buttons that use the same icon. Navigation can also be triggered when no navigation type is given, which then crashes. Recording should tint only its own button, and a missing type should do nothing.

When recording starts, the handler tints `button.drawable` first and only then calls `mutate()`. Drawables loaded from the same resource share constant state. Tinting before mutating therefore changes that shared state, and other buttons using the icon can show the recording color. The fix is to call `mutate()` first and tint afterwards, and to update the comment so it describes the new order. Creating a fresh drawable would also work, but changing the order is the smallest fix.

In branch 10, the condition `navigationType == null || navigationType != 0` lets a null value through to `navigationType!!`, which throws. I am changing it to `navigationType != null && navigationType != 0`. That way both null and 0 skip `ChatNavigator.navigateById`, and any other value still navigates. Tests should check three things: passing null does not throw and does not navigate, passing 0 does not navigate, and passing a nonzero type navigates. They should also check that after recording starts, another button using the same resource keeps its original tint.